WeChat login in the login screen acts on any login code broadcast with the expected action, even one that does not answer this screen's own authorization request, and the broadcast channel is not limited to this app. Only the code from this app's current WeChat request should log the user in.

Right now `broadcastWxLoginCode` sends the code with `context.sendBroadcast`. `setPackage` limits who receives it, but not who sends it. `LoginActivity` registers `wxLoginReceiver` through the context's `registerReceiver`, so any broadcast with that action reaches it, and it calls `fetchWxUser` with whatever code arrives. It never checks the `state` WeChat echoes back in `SendAuth.Resp`.

I'll send through `LocalBroadcastManager`, which keeps the broadcast inside the process. That means registration and unregistration in `LoginActivity` must use the same manager, or nothing is delivered. I'll also pass `state` from `WXEntryActivity` and compare it with `wxState` before logging in. If the response has no state, `wxState.equals` returns false. `wxState` itself must be set before any answer arrives, which still needs a check.

Tests should read `wxState` by reflection. They should show that a foreign state leaves the screen open, that a matching state logs in, and that a cancel still sends no broadcast.